The newInstance factories in the fragment classes name their argument Bundle "fragment" and the created fragment "result". This is misleading and differs from other fragments that use "b" or "arg". The names should be consistent and say what each value is, so the factories are easier to read and review.

Right now PhoneNumVerifyFragment.newInstance creates a Bundle called fragment. It puts the phone number under PasswordSettingFragment.KEY_PHONE_NUM and the origin id under KEY_ORIGIN_ID. It then creates a PhoneNumVerifyFragment called result and passes it the bundle. The behaviour is fine, but calling a Bundle "fragment" is confusing, since the next line deals with a real fragment. PasswordSettingFragment and PhoneNumberFragment use the same pattern. ProfileFragment uses "b" in newInstance and "arg" in onAttach. I'll use one scheme everywhere: "args" for the Bundle and "fragment" for the instance, which is the usual Android idiom.

This is only a rename of locals inside each method. The keys, the values, the order of puts and the returned object all stay the same. No test needs to change. The existing behaviour is what to pin down: a fragment from newInstance should still return the same phone number and origin id from getArguments(). Other fragments in the project probably use similar names and still need a look.